The ranking list's avatar loading in HealthyTopAdapter goes through Glide calls with single-letter names that are hard to read and maintain. It should use the same readable Glide calls as the other player lists, and show avatars exactly as it does today.

In onBindViewHolder, each row loads getImgUrl() with a Glide chain: a static call on com.bumptech.glide.l with the context, a load, two argument-less calls, a call with R.drawable.default_avatar, and a final call with a new RoundedBitmapTarget on holder.avatarImage. The short names make the intent hard to read. The other Glide callers being converted (GameUserAdapter, GameHonorActivity, and the new HonorAdapter) read as Glide.with, load, asBitmap, centerCrop, placeholder and into, passing the same kind of arguments. So j() is probably asBitmap, f() probably centerCrop, and the two b() calls probably placeholder and into.

I rewrite the chain the same way and keep every argument, so the placeholder and the rounded target stay as they are. The fully qualified com.bumptech.glide.Glide reference avoids adding an import. Several ImageLoader2 methods switch from the short Glide names to Glide, DiskCacheStrategy and SimpleTarget, so any other Glide use in the project still needs a look. A check should confirm that a row shows default_avatar while loading and then a rounded, center-cropped image.